When the search box reports a query, the listener forwards it to the web page through the activity's JS bridge, using a call the bridge now names differently. The search text should still reach the page as a "search"/"text" key-value message, so searching keeps working.

SearchListener.b(query) picks up the bridge from J8WebViewActivity.getBridge(this.activity) and calls sendEvent("search", "text", query). It does so in both branches of the stateSeed parity check. One branch also dereferences a null Object[], which looks odd but is not part of this task, so I leave it alone. The bridge's method for pushing a key and value to the page is now called sendKeyValue. The event-posting API on EventSender is also moving to post, so any call left on the old name probably stops compiling.

The fix is to rename the call in both branches and keep the arguments exactly the same. I rename only, and keep the counter arithmetic and stateSeed recomputation as they are. I still need to check the bridge class for other sendEvent callers. A test should confirm that a query produces one sendKeyValue("search", "text", query) on the bridge.